On the first registration screen, the country code that goes with the typed phone number holds the country's display name, not its dial code. This happens both for the country detected at startup and for one picked in the country chooser. Any later step that builds or checks the number with that value gets the wrong prefix. The screen should keep the dial code in both cases. The screen's event-bus calls, window-inset handling and destroyed-page check also use unclear names. These should read like the other activities that use the same APIs.

In `onCreate`, the screen asks `LanguageNames.detectCountry` for a country. If it gets one, it copies the id and shows the name, then sets `countryCode = countryEntity.name`. The `countryEventBus` subscriber does the same for chooser events of type 2, again with `countryCode = country.name`. The comment even says the code "takes the entity's name", so this was done on purpose, but the wrong field is used. The `Country` entity has a `code` field for the dial code, and that is what `countryCode` should hold. I change both places so the detected path and the chooser path stay the same, and I fix the comment to say dial code.

The same subscriber checks a `type` field and calls `isPageDestroyed()`. The other activities use `isActivityDestroyed()` on the base slide activity, and the country event carries its kind in `eventCode`, so I use those here too. The event-bus calls `o`, `v` and `A` become `isRegistered`, `register` and `unregister`. In `applyWindowInsets`, `insets.f(Type.i())` and the `a`/`b`/`c`/`d` fields become `getInsets(WindowInsetsCompat.Type.systemBars())` and `left`/`top`/`right`/`bottom`. These renames match the other activities and should not change behaviour, but I still need to check that each call resolves to the intended method. The flag lookup by `countryId` in `getDisplayNames()` stays as it is.

Other things to check: any code that reads `countryCode` later, for example when it builds the phone request or passes it to the next step, probably expects a dial code, and I should confirm its format (for example with or without a leading plus). A null `code` on a detected country would now reach `countryCode` directly. A test should cover both paths: the detected country and a type-2 chooser event should each set `countryCode` to the entity's `code`. The test should also check that events of other types and events after destruction leave the fields unchanged.